The view and presenter base types in com.basecore.base are named LifecycleView and BaseMarker. These names do not say that they are the shared base contracts. Every contract, base view and injector should refer to the base view and presenter types by clearer names. The code needs to keep compiling and injecting as before.

SplashActivityMembersInjector holds a Provider<BasePresenter<LifecycleView>>. Its own comment says only a binding for exactly that generic type satisfies it. That makes the rename here more than cosmetic. If BaseView, the contracts and the presenter bindings move to IBaseView while this injector still asks for BasePresenter<LifecycleView>, the type no longer matches the bound one. Injection of SplashActivity then probably fails to compile. So I change the field, the constructor and the create factory together, and I keep the type parameter exact instead of loosening it to a wildcard.

The same rename has to reach BaseView and the Area, WXPay and ForgetPwdSecond contracts, where BaseMarker becomes IBasePresenter. The rx transformer helpers take IBaseView, which declares showError and getBindToLifecycle. The Dagger module that provides BasePresenter still needs a look to confirm that its binding uses the same generic type. A test should check that the app graph still builds and that the splash presenter is injected.